When loading the video comment list fails, whether on pull-to-refresh, load-more, or the reload after posting a comment, the loading dialog and the refresh or load-more indicator stay stuck. A failed request should clear them and leave the current paging state intact.

Right now the comment request callback in the presenter handles only success, so a failed request never calls mView.dismissLoadingDialog() or mView.stopRefreshOrLoadMore(...). The spinner and dialog stay up. There is a second problem: onRefresh and the post-comment success path both set currPage = 1 before calling getCommentList. If that request fails, currPage has already gone back to 1 while the list still shows the later pages, so the next load-more would probably ask for page 2 again. I plan to call getCommentList(1) directly and leave currPage alone at those call sites. I still need to confirm that the success branch of getCommentList sets currPage from its page argument. If it does not, I have to add that there, or paging breaks after a refresh.

For the failure path I'll override onFailure. It calls super.onFailure(bean) so the existing error handling still runs, then dismisses the dialog and calls stopRefreshOrLoadMore(page == 1, false). Using page == 1 picks refresh versus load-more the same way a first-page request does. A test should fail both a refresh and a load-more, then check that the indicators stop and that currPage keeps its value from before the failed request.